In the system message list, when a later page loads successfully but comes back empty, load-more stays switched on. The list keeps offering to load pages that do not exist. Once a page returns no messages, load-more should turn off. The empty-state view should still appear only when the first page is empty.

Right now, when repo.getFlag() is 1, the code checks page == 1 together with an empty repo.getData(). Only when both hold does it show ll_no_container and call setLoadingMoreEnabled(false) on refreshRecyclerView. An empty page 2 or later skips that branch, so load-more stays enabled. Each further pull then asks for yet another empty page. The comment above the check describes exactly this, so it has to be rewritten too.

I'll make the branch depend only on the data being empty, and make the empty-state visibility depend on page: VISIBLE for page 1, GONE otherwise. Having a separate else-if for later pages would repeat the setLoadingMoreEnabled call for no benefit. The non-empty path stays as it is, including hiding ll_no_container. The handling of a null repo or a failed flag also stays as it is.

A test should cover three cases: an empty page 1 shows the empty view and disables load-more, an empty page 3 disables load-more with the view hidden and the existing items kept, and a non-empty page leaves load-more on. I should also check that a pull-to-refresh turns load-more back on, probably in the refresh path.